In VastRequestHandler, the logic that lazily creates the process-wide Volley queue and points the handler at it is written out twice: once in the constructor and again in sendReasonRequest. The two copies could drift apart. I want one place that defines how a handler picks up the shared queue, with no change in behaviour.

Today the constructor checks whether RequestQueueHolder.requestQueue is null. If it is, it creates the queue with Volley.newRequestQueue(context), then assigns it to this.requestQueue. sendReasonRequest repeats exactly those steps, guarded by !stopped, so that a handler that is not destroyed follows the shared queue. It also picks up a queue created again after another handler's destroy stopped and cleared the old one. Because the two blocks are identical, I can pull them into one private method that holds the comment explaining the shared queue. Both sites will call it: the constructor unconditionally, and sendReasonRequest only when not stopped. The constructor still sets context before calling it, which matters because the method reads context. The null check and create-then-assign are not synchronized today, and they stay that way.

I keep the method on the instance rather than moving it into RequestQueueHolder. It has to assign this handler's requestQueue field, and the holder probably shouldn't need a Context. The comment in sendReasonRequest gets a shorter wording now that the creation detail lives on the method. Nothing else should need to change, since the method is private. A test should pin down three things. First, two handlers share one queue. Second, after one handler stops the queue, another handler's next sendReasonRequest uses a newly created queue. Third, a stopped handler keeps its old reference.